Resolving a file path from certain content URIs can crash the app. A downloads document ID that is not a plain number throws while building the URI, outside the error handling. A media document of unrecognized type hits a null assertion. Both cases should fail gracefully, not crash.

In the downloads branch, the loop over contentUriPrefixesToTry builds contentUri with ContentUris.withAppendedId and java.lang.Long.valueOf(id) before entering the try block. If the id is not numeric, for example a prefixed or raw-path style ID, valueOf throws NumberFormatException. That escapes the try, so the other prefixes are never tried and nothing reaches the function's own fallback handling. Moving the construction inside the try lets each prefix fail on its own. It should then fall through the same way a failing getDataColumn call does. I still need to check that the catch actually covers this exception. In the media branch, fileType is nullable and forced with !!. It stays null when the document type matches none of the known cases.

I could add a separate numeric check on id up front, but putting the build inside the existing try is smaller and reuses handling that is already there. For media, I use fileType?.let so an unknown type returns null. That fits a function whose callers probably already deal with a null path, which I should confirm. Tests should cover a non-numeric downloads ID (no crash) and an unknown media type (null returned, no exception).